The ActionLambda file is cluttered and noisy to build. Its end carries a long commented-out block of callback kinds that no caller passes, together with the imports and a constructor that only they used. The live branches that bind view holders each repeat the same unchecked cast of the binder to the holder's callback type, so every one of them raises an unchecked-cast warning. The file also imports Function1 and Function3 from the JVM package. I want the file to hold only live code and to compile cleanly, with binding behaviour unchanged, so real warnings are easier to spot.

ActionLambda is a Function1<Any?, Any?> whose invoke picks a branch by kind and acts on the captured consumer. Several branches cast the consumer to a controller type, such as DialogHolder2, SwitchFunction3, a Function3, PaymentsMainCallback or DispatchingFunction. They then cast base to AdapterDelegateViewBindingViewHolder and call holder.bind with a new BindingCallback (kinds 19, 21, 22, 28, 29) or DelegateBinder (kinds 8, 9). Each call site writes "as (List<Any>) -> Unit" inline. After the class sits a block comment about two hundred lines long. It holds kinds 0, 1, 3–7, 12 and 19–27, their imports, and the (holder, owner) constructor for kind 26. The class doc points readers to that comment.

The warnings have one cause. The binders are Function1<Any?, Any?>, and the holder's bind wants (List<Any>) -> Unit. The parameter side is fine because of contravariance, but Any? is not Unit, so each call needs the unchecked cast, and each cast warns. The fix is to make that cast in one place. I'll add a private extension bind on AdapterDelegateViewBindingViewHolder<*, *> that takes (Any?) -> Any?, does the cast under @Suppress("UNCHECKED_CAST"), and forwards to the member bind. The call sites then pass the binder with no cast. Resolution works because the member bind does not accept a Function1<Any?, Any?>, so the extension is chosen. If a binder type ever came to return Unit, the member would apply and win, which is also fine. The cast is erased either way, so nothing changes at runtime: the same object reaches the same member bind.

I could instead suppress the warning on the whole invoke, or change what BindingCallback and DelegateBinder declare. Suppressing on invoke would also hide any unrelated unchecked casts in the other branches. Changing the binder types would touch other files, and those types are probably shared with other callers. A single narrow helper keeps the suppression next to the one cast that needs it.

I'll move the commented-out kinds into a separate file with their imports and the kind 26 constructor, keeping the code itself as it is. That file stays out of the build, as the comment says they do now. Kind 7 still reaches DateHolder, which exists nowhere in the tree, so it cannot compile. The class doc's closing parenthetical will then point to that file instead of "the comment at the end of this file". The sibling SwitchLambda gets the same treatment, so the two stay consistent.

I'll also drop the kotlin.jvm.functions imports. Kotlin maps Function1 and Function3 to the built-in kotlin types without any import, and importing the JVM names only draws a warning. I still need to check that the "controller as Function3<*, *, *, *>" branch and the class supertype resolve to the built-ins as intended.

A test should check that each binding branch still hands its holder a binder of the right class and kind, built with the same holder and controller, and that invoking that binder behaves as it does today. The kinds that return values, 10 and 11, should keep their results. Beyond that, a clean compile without unchecked-cast warnings in this file shows the cleanup worked.